Transmission's torrent-get answer is decoded straight into the app's general torrent model, so the wire shape of one daemon and the model the rest of the app shares are the same class. That ties the app model to Transmission's field names, defaults and element order, and makes it awkward for the Transmission adapter to convert the raw answer into the shared model itself. I want Transmission's per-torrent record to decode into, and encode from, a type of its own. Each field should keep its current default when the daemon leaves it out.

Right now TorrentInfoSerializer2 reads a structure element by element. It keeps each value in a local that starts at zero or null and sets a mask bit for each element it finds. At the end it passes the mask and all 22 values to the TorrentInfo constructor. childSerializers and serialize both take TorrentInfo.LAZY_SERIALIZERS, whose slots 19 and 20 hold the list serializers for labels and trackers, and serialize casts its value to TorrentInfo. So the serializer describes Transmission's wire record, but everything it makes or accepts is the general TorrentInfo.

That is the root of the problem. The field set here follows torrent-get exactly: rateDownload, haveValid, haveUnchecked, peersSendingToUs, errorString, metadataPercentComplete and so on. The defaults that the mask-driven constructor fills in are also Transmission's. The adapter probably wants to map that raw record into the shared TorrentInfo on its own. It can't do that cleanly while the two are one class. I'll give the serializer a dedicated wire class with the same 22 fields, in the same order, with the lazy serializer array at the same indexes. Then I'll point deserialize, childSerializers and serialize at it. Leaving TorrentInfo as the decode target and adding a mapping layer on top was the other option. That would keep the coupling the task is about, so I'm not doing it.

While I'm in childSerializers I also want to fix how the nullable elements are built. Elements 0, 16, 18 and 21 (id, downloadDir, errorString, metadataPercentComplete) are wrapped by TorrentUiKt.asUnclippedPainter. Judging by its name and home, that helper belongs to UI code, and a serializer has no business depending on it. I'll switch those four slots to t60.D, which probably does the nullable wrapping. The name t60 is unclear, so before relying on it I still need to check that it returns the nullable form of the codec it is given. The element order and the other codecs stay as they are.

In serialize, labels and trackers are skipped unless defaults are being encoded or ObjectUtils.areEqual says they differ from EmptyListValue.INSTANCE. The local holding that constant is declared as EmptyListValue. I'll widen it to List, because the comparison only needs a list, and that leaves the check itself untouched. Every other element still follows the existing rule: write it when structure.y(descriptor) is true or the value differs from its compared constant.

The edge cases sit at the boundary between mask and defaults. The new constructor has to turn a clear bit into exactly the value serialize leaves out. That means null for id, downloadDir, errorString and metadataPercentComplete, an empty string for name, -1 for status and eta, empty lists for labels and trackers, and zero for everything else. If these disagree, a round trip would quietly change a field. uploadRatio may come back as -1 from the daemon, and that must be kept as is and not defaulted. The serial name should stay the Transmission adapter's TorrentInfo name so the descriptor doesn't change. Outside this file, TransmissionAdapter has to decode torrent-get with this serializer and convert the wire record to the shared TorrentInfo. Anything else still casting the serializer's output to TorrentInfo needs a look.

A test should feed a realistic torrent-get answer through TorrentGetArguments with this serializer. It should check that the result is the new wire type, with id, name, status, the byte counters, downloadDir, labels and trackers decoded, and with unknown keys like isFinished ignored. A second case should drop optional elements and confirm that null, "", -1 and the empty lists come back. An encode round trip should show that default-valued labels and trackers are omitted.